The field names in ClickerGameWorld and the classes that hold a reference to it mislead readers. The world reference is called gameStage, the enemy is called stage, and the health bars are named comboBar and healthBar. Names should say what each thing is so the round-transition code is easier to follow and maintain.

EndRoundAction reaches everything through enemy.gameStage. It uses that reference to stop the background, ground and foreground layers, idle the player and clear transitioning. The reference is a ClickerGameWorld, not a stage, and the world also exposes the EnemyActor as a field named stage. So the same word means two different objects, and ResetRoundAction ends up writing gameStage.stage.retreat(). The fix is a consistent rename across the world and every class that holds it. In ClickerGameWorld, stage becomes enemy, comboBar becomes playerHealthBar, healthBar becomes enemyHealthBar, enemyGroup becomes birdGroup and hitCount becomes panelOpenCount. The reference field in EnemyActor, ResetRoundAction and TimedHideAction becomes world.

For EndRoundAction, I only need to follow EnemyActor's field rename to world. Its behaviour stays exactly the same: the same three setScrolling(false,0) calls, player.idle() and transitioning=false. Some other places that use the old names probably still need updating too, so I'll compile the whole project to catch any stale reference. No new test is needed beyond confirming that a round still ends with all layers stopped and transitioning cleared.